The notification sound setup in FcmService's initMediaPlayer is hard to read. It nests three try blocks, and two of the catch blocks only rethrow the exception they just caught. The playback catch in the same class also uses an odd variable name. I want this cleaned up so the code reads plainly, with no change in behaviour: prepare failures are still only printed, and everything else still propagates.

Right now initMediaPlayer creates the MediaPlayer, turns looping off, opens the ringtone1.mp3 asset descriptor, resets, sets the data source and prepares. All of this sits inside an outer try and a second try, and both of them catch Exception only to throw it again. Those two wrappers do nothing. Any failure from openFd, reset or setDataSource already propagates the same way without them. The only handler that actually does something is the one around prepare(), which prints the stack trace and carries on, and the doc comment above the method says exactly that. So I'll flatten the method down to that one try around prepare and drop the two rethrowing layers. I won't widen the handling to cover openFd or setDataSource. That would quietly change which failures reach the caller, and I want behaviour kept exactly as it is.

In the same file, the IOException catch around mMediaPlayer?.start() names its variable e1 when nothing else in scope needs the suffix, so I'll rename it to e. The setVolume call and notification building stay as they are. No test should notice any difference. A test could pin down that a missing asset still throws out of initMediaPlayer, and that a failing prepare is swallowed.